In the topic viewer activity's onCreate, the local names are vague. The integer read from the "topics_number" extra is held in a variable called intValue, which says nothing about what it stands for. The single title string from the "topicNames" bundle entry sits in a plural "topics" variable, which suggests a collection. This makes the long chain that picks which asset page to load harder to read and review. I'd like these locals renamed to say what they are: a topic number and a topic name. Behaviour should stay exactly as it is, including the title shown, the page loaded for each index, and the existing defaults.

Right now the code reads a string from the bundle under the key "topicNames" into a local called topics and hands it straight to toolbar.setTitle. Then it reads the "topics_number" extra with a default of 0 into a local called intValue. A chain of ninety equality checks, from 0 through 89, loads the matching zero-padded page from file:///android_asset/. The comments already explain the important behaviour. A missing "topicNames" gives null to setTitle, a missing number opens 00.html, and anything outside 0 to 89 matches no branch, so the WebView stays empty.

There is no functional bug to fix. The problem is readability. intValue only tells the reader the type, not what the value means, and someone scanning ninety branches has to scroll back up to learn it is a topic index. topics is plural but holds one title, which is misleading next to a key that is also plural. Renaming them to topicNumber and topicName makes each branch read as what it does: this topic number opens this page.

The branch chain itself suggests an obvious alternative. I could build the path with String.format and a two-digit pad, guarded by a 0 to 89 range check, and collapse ninety branches into a few lines. I'm choosing not to do that here. It changes structure, not just names, and it would be easy to shift the out-of-range behaviour by accident, for example by loading a page for 90 or a negative number instead of leaving the view empty. A reviewer can see at a glance that a pure rename changes nothing, and that is the point of this step. The consolidation can be its own change later, where the range guard gets proper attention.

For edge cases the rename keeps everything identical because only identifiers change. The extra keys "topics_number" and "topicNames" stay as they are, since other activities probably put those extras and changing the strings would break them silently. The default of 0 stays. The null passed to setTitle when the title is missing stays too. That is existing behaviour, not something this change touches, and any handling of it belongs in a separate change. Both locals live only inside this method, so there is no wider scope to update, though I'll still make sure nothing later in onCreate refers to the old names.

Nothing else has to change. The new names can't clash with a field, because a local of the same name would only shadow it. A quick search of the class for topicNumber and topicName is cheap and worth doing. The comments above the block talk about "the extra" and "each index" rather than the variable names, so they stay accurate without edits.

Tests: an instrumented test that starts the activity with "topics_number" set to a few values, such as 0, 7, 42 and 89, should assert that the WebView's URL ends with the matching two-digit file. Another case with no number extra should land on 00.html. A case with 90 or -1 should leave no URL loaded. A further check should confirm that the toolbar title equals the "topicNames" string when it is supplied. These pin the behaviour before and after the rename, and they will also protect the later consolidation.